The photo result listener in the chat input still depends on the old common event classes and on the chat view's old argument field. Now that the event library and the view parameter have moved, it no longer builds. It needs to follow the new APIs so that picking a photo still restores the overlays, stops listening, and sends the image to the right chat.

PhotoResultListener runs when a photo comes back. It restarts OverlaysService with the "com.selritra.all.show" action and unregisters itself from EventManager for that event id. If data is not null, it sends the path as a type 3 image message. It uses sendMessage when the chat type in args is "pub_chat" and sendSessionMessage otherwise. The event package has moved to com.selritra.event, where the singleton is EventBus and unregistering is removeListener. BaseView also now exposes its parameter as viewParam instead of args, and ChatInputView already reads viewParam.type. This listener is one of the remaining references to the old names, so I switch its imports, the removal call and the field access.

The behaviour must stay the same: it removes itself before checking data, so a cancelled pick still cleans up. A check should cover that gallery or camera results in a public chat still go through sendMessage and private ones through sendSessionMessage. It should also confirm the listener is gone after one callback.